Two fields in SkillUnit2 have names that describe the wrong thing. `rangeOffset` has nothing to do with range. It is the mastery 5060 value that shortens the timing of the attack and skill animations. `buffApplied` is not a buff at all. It only records whether the typeCode 1002 skill sound has already played during the current cast. Both names invite the wrong reading, for example someone adding `rangeOffset` to `attackRange`, so the names should say what the fields actually hold. Gameplay, timing and sound behaviour must stay exactly the same.

Right now `rangeOffset` is set once in the setup code from `Component.game.findMastery(5060).getScore() / 10`. Its only uses are in the two `shapeStyle.select` calls, for animation slots `flag * offset + 6` and `flag * offset + 7`, where it is subtracted from `this.weight`. The field's own doc comment says it is "subtracted from weight for the attack and skill animations". So the value reduces per-frame animation time and speeds the animations up. The name says "range", which contradicts the comment. It also sits right next to the real range adjustment from mastery 5061.

`buffApplied` has the same problem. In the typeCode 1002 branch it is checked on frame 0 of the skill animation. If it is false, sound 14 plays and the flag is set to true. When `shapeStyle.ended` becomes true, the flag is cleared so the next cast plays the sound again. Its doc comment already calls it the guard that tracks whether the skill sound has played. Nothing about buffing depends on it: the healing that follows is decided by the `procChance` roll and `effectRange`.

I'm renaming the fields rather than only adding more commentary. The comments already state the correct meaning, and the names still mislead anyone who reads just the call sites. I'll call them `frameTimeCut` and `soundPlayed`. I'll also expand the config-key note for 5060 so it says the value is taken off each animation frame's time. I'll keep the existing note that integer division turns 25 into 2, because that truncation is part of the behaviour and must not change.

This is a pure rename, so the main risk is a missed reference. Both fields are package-private, so other classes in the same package, or subclasses, could be touching them. I need to search the whole project for `rangeOffset` and `buffApplied` before I finish, since neither is read anywhere else in this class's visible code. I'm doing the same kind of cleanup in Tower2, where `shift` becomes `slot` because it just holds `tower.slot`. It's worth keeping the wording in both classes consistent.

Behaviour should be byte-for-byte identical, and a test should pin that down. First, with mastery 5060 set to a score such as 25, both `select` calls should receive `weight - 2`. Second, for a typeCode 1002 unit, sound 14 should play exactly once per cast across several frame-0 updates. Third, the sound should play again on the following cast after `ended`. If those hold before and after the rename, the change is purely about readability.